In the tab switcher panel, some state from an earlier gesture carries over into later ones. A close can start a second phase even when there is no other tab to move to. The drag direction and the create-tab gesture values also linger. New gestures should start clean.

In the first close phase, once progress reaches 1, the code always sets isClosing and copies anim.currentIndex into closeIndex. The second phase is then aimed at that index even when it equals this.currentIndex. When there is no different neighbour, probably because the closed tab was the only one or an edge case left the index unchanged, the panel enters a pointless second phase. I guard the handoff so it happens only when anim.currentIndex differs from this.currentIndex. Otherwise closeIndex stays at whatever the reset left, which is -1 after a reset.

The reset routine already clears scrollY, currentScale and closeIndex, but it leaves dragDirection alone. A new drag can therefore inherit the old direction, so I zero it there too. setCreateActionStartDrawEnv calls resetDragState and sets createStartIndex, but createOffsetY, createDragDistance and createTriggered keep their old values. I set them to -1, 0 and false. I still need to check that -1 is the "unset" marker other code expects for createOffsetY.

Tests should cover three things. Closing the last tab should end without a second phase. A drag started after a reset should have a neutral direction. A second create gesture should not fire early because of stale distance or a stale trigger flag.